Several small lifecycle and input edge cases go untested, and some of them break. Pressing PTT after a phone call has ended should key the transmitter again. Closing the app while the DX cluster is still connecting must not crash or leave work running. An empty rotator angle should do nothing. Tapping the mode selector before connecting should open nothing. Releasing the Enter key in chat should send nothing. These paths are what users hit, so each needs a check.

In the main activity tests I already go through a phone call and then idle state, and I check that audio playback resumes. I do not check that the transmit state is sane afterwards. On an incoming call while transmitting, RadioControlFragment currently only sends "post::button::TX::0". That probably leaves its own PTT state stale, so the next big PTT press can toggle the wrong way. Routing it through doPTTJob(true) keeps the local state and the station in step. The test should press bigPttButton after the call and wait until the station reports TX as "1".

The other case is teardown while the cluster connect task is still in flight. I click connect_button on the DX list fragment after setting a station_callsign of XX9TST. Then I finish the activity and drive the controller through pause, stop and destroy. The connect work runs on AsyncTask's THREAD_POOL_EXECUTOR, so I wait until the cluster has received the callsign and that ThreadPoolExecutor's active count is zero. Then I idle the main looper so any onPostExecute runs against the destroyed activity. If a callback touches a dead view, the test should surface it. The related guards live elsewhere: a null check on modeDialog, and catching NumberFormatException for the empty angle. Those are exercised in their own tests.